The request classes parse server responses through an unclearly named JSON wrapper with single-letter accessors (c_2, j, h), so the code is hard to read. Parsing should work on the standard org.json types, so maintainers can follow and safely change the response handling.

Today parseResponse in this face-position request takes a c_2. It checks Response2.isSuccess, then reads "data" as a string only when resultJson.j("data") is false. From the sibling requests, j looks like a null/missing check, h a string getter, f an object getter, e an array getter, d an int getter, and k a length. Nothing in the names says so, and every request depends on guessing right. Because the base class Response2 passes this type into every parseResponse override, I can't switch just one file. The signature has to match the base, so every subclass moves to JSONObject together.

I'll map each call to its org.json counterpart: isNull, getString, getJSONObject, getJSONArray, getInt, length. The control flow stays the same, including the early return of dataStr and the catch block. One edge case needs a look. isNull is true for a missing key as well as an explicit null, and I need to confirm j behaved the same way. A test should feed a success response with a string "data", one with "data" null, and one without it, and check that the parser returns the string in the first case and null in the other two.